UpdateInventoryProfitSettingsInput still types its three cent amounts with a local PresentValue wrapper. The rest of the GraphQL layer is moving to Apollo's own optional types. This input should use the same Apollo type for "value is present" so it works with the Apollo adapters and serialization.

Today the input imports PresentValue from an `optional` package. reconCostInCents, retailEstimateInCents and transportationCostInCents are each typed as PresentValue<Int>, and the KDoc describes each amount as a PresentValue in cents. Neighbouring inputs and queries are being switched over to com.apollographql.apollo.api.Optional. ListingFilterInput and EmailPayloadInput, for example, now use Optional.Present where they used PresentValue. If this class keeps the old wrapper, it stays tied to types that the Apollo adapters do not know. Its writer would probably have to convert by hand.

I use Optional.Present<Int> and not the wider Optional<Int>. That keeps the current meaning: all three amounts must be supplied, and none can be left absent. The nullability of Int stays as it is. inventoryId is unchanged. I also update the KDoc, and the cents example of 35000 for $350.00 is unchanged. Every call site that builds this input still needs a look, because they must now wrap values in Optional.Present. I also need to check the adapter that writes this input. A serialization test should confirm that all three fields go out as plain integers.